The server's position getter can return a mixed reading. It may give the x coordinate from one received packet and the y coordinate from the next. Callers that poll the position while packets keep arriving can then see a robot position that never existed. Each read should reflect one whole packet, and a test should show that it does.

The server thread in DoraemonServer parses each packet into objetos and then writes coordX, coordY and rot, plus the per-object arrays, one field at a time. Nothing stops a reader from running in the middle of that. Another thread calling getPos can therefore read the new x together with the old y. To fix this I wrap the whole loop over objetos in a synchronized (this) block, so the fields for a packet change as one unit. Making each field volatile would not help, because what matters is the pair of values, not each one alone. This only works if getPos and the other getters also synchronize on the same server instance, and I still need to check that they do.

For the test, a reader thread polls getPos in a tight loop while I send "Found" packets whose x and y are equal, i from 100 to 2999. If the reader ever sees x differ from y, it sets a flag that stays true. I wait until x passes 2000, then stop the reader, join it, and assert the flag is false.